The menu screen's content lambda is still written against our old in-house runtime wrappers: a compose context, observable values, an empty-slot marker and a route controller. The rest of the menu UI now runs on the real androidx Compose runtime and a NavHostController. The two no longer fit together, so the menu screen cannot be wired to the actual composer or navigation. I want it to take the standard Composer, State and NavHostController and behave as before: same skipping, same remembered callbacks, same rebuild conditions, and the same MenuScaffold call with the same arguments.

Today `MenuScreenContent.invoke` casts its first argument to `runtime.ComposeContext`. It reads its three state fields through `ObservableValue` and navigates through `RouteController`. It skips when the flags masked with 3 equal 2 and `isSkipping()` is true. Otherwise it opens six keyed groups in a fixed order with `startGroup` and closes each with `endGroup(false)`. Each group remembers one callback and rebuilds it only when a captured instance has changed or the slot still holds `ComposerEmpty.EMPTY`. It then hands everything to `MenuComposablesKt.MenuScaffold` with a change mask of 0.

The sibling lambdas, `ContentLambda`, `ContentRenderer` and `LambdaWrapper`, are moving to `androidx.compose.runtime.Composer`. The Kotlin side now pins its class name with `@file:JvmName("MenuComposablesKt")`. The composer this class receives will therefore be a real androidx `Composer`, and the old cast would fail. The fix is to carry the same structure over to the androidx API. The parameter and field types become `Composer`, `State` and `NavHostController`, and `isSkipping()` becomes `getSkipping()`. Every group uses `startReplaceGroup` and `endReplaceGroup`, and the keys stay exactly as they are so the slot table lines up between passes.

The empty sentinel is the one piece I have to get exactly right. `rememberedValue()` on a fresh slot returns the runtime's own empty marker. If I compared against anything else, the first composition would skip the rebuild and go straight to the cast to `KFunction` or `Function0`, and fail. So `empty` must be the same object the real composer hands back. The accessor for it in this build is `l_2.a`. The name is unclear, and I should confirm it really is the composer's empty value before relying on it. I type `empty` as `Object` rather than a dedicated marker class, since that is all the comparison needs.

The click handler changes too. It used to be built with `new MenuClickHandler(viewModel, controller)`. The menu composables now pass category clicks as filter params, menu type and name instead of a category and two ids. So I build the handler through `MenuClickHandlerKt.MenuClickHandler(controller, viewModel)` and keep the result as a `Function3`. The argument order is reversed relative to the old constructor. That is easy to get wrong, so it needs a careful check against the function's declaration. The invalidation for that slot still ORs `changedInstance(controller)` and `changedInstance(viewModel)`. I considered swapping the whole file to a different skipping scheme, but keeping the existing group-per-callback layout is the smallest change and keeps the slot layout the same.

Other things need a look. The navigate, filters and search factories take a `NavHostController` now, so their constructors must accept it. The code that creates `MenuScreenContent` has to pass `State` and `NavHostController` in the same constructor order: cookie banner, menu view model, navigation, then the ui, title and visibility states. The casts from the remembered `KFunction` values to `Function1` and `Function0` still depend on those references implementing the function interfaces. Some files still import `runtime.Composables` for `updateChangedFlags`, and that is worth confirming as well.

A test should compose the screen under a real composition. It should assert that recomposing with the same controller and view model returns the same callback instances. It should also check that swapping the controller rebuilds the navigate, click, filters and search callbacks, and that swapping the view model rebuilds the menu and click callbacks. Finally, a category click should reach the handler with the controller and view model the right way round, and skipping with flags equal to 2 should not call `MenuScaffold` again.